The walkthrough auto-scroll task reports an unset lateinit property (viewPager, pagerAdapter or autoScrollHandler) through a helper, o9.i_2.k, whose name says nothing about what it does. Other onboarding code, such as the subscription auto-scroll task, already uses the standard Kotlin intrinsics for this. The walkthrough task should read the same way so that maintainers can understand these failure paths at a glance.

Right now WalkThroughAutoScrollTask.run reads viewPager twice, checks pagerAdapter, and reads autoScrollHandler from the activity. On each null it calls o9.i_2.k with the property name and then does `throw null`. The name o9.i_2.k is unclear. Judging from how it is used in this file and the sibling tasks, it is the uninitialized-property-access throw, and SubscriptionAutoScrollTask already calls kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException for the same purpose. I'll import Intrinsics and call throwUninitializedPropertyAccessException by its simple name at all four sites. The property-name strings stay exactly as they are, because they end up in the exception message. I'm not adding a local helper or a plain null check with a custom exception. That would change the exception type and message, and it would drift from the other tasks being moved the same way, like DisclaimerLayoutListener and the dialogs.

The trailing `throw null` remains. It keeps control flow explicit for the compiler, since the intrinsic always throws, so nothing after it matters at runtime. The wrap logic stays unchanged: `(currentItem + 1) % 4` and the postDelayed repost with autoScrollDelay. Whether o9.i_2 has other callers still needs a look before anyone considers removing it. A test should confirm that running the task with viewPager unset throws UninitializedPropertyAccessException naming "viewPager", and that the normal path still wraps from item 3 to item 0 and reposts itself.